The local model classes, such as MeasureReminder, mark their table, columns and JSON keys with annotations and a base class whose names (h, b_2, c_2, a_2) are unclear. Nobody reading them can tell what each field maps to. They should use the readable ORM and Gson names, so the models are easy to follow and new entities can use the same style. Table names, column names and JSON keys must not change.

MeasureReminder extends a_2, carries @h(a = "measure_reminder"), and each field has @b_2(a = ...) and often @c_2(a = ...). From how they are used, h names the table, b_2 a column, c_2 a JSON key, and a_2 is the entity base class. I'm switching to Table(name = ...), Column(name = ...), Gson's SerializedName and BaseEntity. I'm keeping every string argument exactly as it is, so the schema and the wire format stay the same. That includes "IsOpen" on the local class, even though RMeasureReminder uses "isOpen". Whether that casing difference matters still needs a look, but it is separate from this rename. memberId stays transient with only a column annotation.

The same swap has to happen together in ReminderTime, ControlTarget, Measurement, RMeasureReminder and RReminderTime. The ControlTarget comment that names c_2 also needs rewording. Nothing should still import the old names once this is done. A test should pin down that the table and column names are unchanged, and that a Gson round trip of each model gives the same keys as before.